The REST API classes hard-code magic numbers: getAcceptFormat returns 1, and the stream object-type tags are raw values such as 1 for trips. Readers cannot tell what the numbers mean, and a value that drifts in one class goes unnoticed. We want every class to use named values.

In GetInAppProductContent, getAcceptFormat returns a bare 1. The deserialization loop keeps reading Trip objects while the tag byte read from the ObjectInputStream equals 1. The same literals recur across the sibling REST methods. Trip is 1 in several classes. Location shows up as 14 in one class and 0x0E in another, so the same tag already appears in two spellings. Nothing ties these numbers to the format they describe. I'll replace them with FORMAT_BINARY, which the subclasses can refer to unqualified and so is probably declared on RestAPIMethod or inherited by it, and with type constants on Serialization such as TYPE_TRIP, importing Serialization where needed.

I'll keep the values the same, so the bytes on the wire don't change. I still need to check that FORMAT_BINARY is 1 and that TYPE_TRIP, TYPE_LOCATION, TYPE_PLACE and the others match the old literals. The comment here about trips accumulating in the vector stays as it is. A test should confirm a stream of repeated trip tags still deserializes every trip and that any other tag stops the loop.